The map screens and region code use a geographic point type and a bounds helper whose package and class names are single letters and say nothing about what they are. Readers cannot tell what `rh.getCenter()` returns, or what the throwaway bounds object is for, without opening the class. I want these two types to have descriptive names in a project-owned package across every caller, with camera movement and region centering behaving exactly as they do now.

In this activity, three places ask `tripDatabase.getTripRegion(false, false)` for a `MapRegion`, take its center and animate the Google map to it. Each declares that center as `org.a.a.a.a.b`. The marker-building code also constructs an `org.a.a.a.a.a_2` from the four bounds values. The comment says that object is not kept and only its construction runs. Nothing is wrong at runtime. The problem is that the type names are unclear, so every call site is hard to read and easy to misuse.

I'll use `org.pellatec.track.GeoPoint` for the point and `org.pellatec.track.LatLngBoundsCalc` for the bounds helper. I'll keep the fully qualified form here, as this file already uses, instead of adding imports. That keeps the edit minimal and avoids any clash with a local `b`-style short name. The bounds construction has to stay as a bare `new` expression: the comment says only its construction matters, so dropping it could change behaviour. I also keep reading the coordinates through the existing `as`/`at` fields. Renaming those members is a separate step that would touch many more lines.

This cannot land on its own. `MapRegion.getCenter`, `setCenter` and `containsPoint` must switch to the new type in the same step. So must every other caller: the map fragments, the POI edit listeners, the SK browser activity, `AbstractGoogleMtripActivity`, `LocatePOIOnOnlineMapActivity`, `GuideBrowserMapGoogleActivity` and `EditNameFragment`. Otherwise the build breaks. The two classes themselves also have to exist under the new names, and I still need to check that. The first check is a clean compile with no remaining references to `org.a.a.a.a`. Then a test should pin down that `getCenter` still returns the same midpoint and still returns null for an empty or inverted range.